The application helper that reads an option with a default of "off" has a name saying the opposite of what it returns. Call sites such as the profile edit check read backwards. The name and the variables around it should state the real meaning, with no change in behaviour.

Today `isOptionDisabledByDefault` in `BizboxNextApplication` defaults the opposite way to `isOptionEnabled`. A null option list or a missing option code yields false, and a present option probably yields its stored enabled state. So a true result means the option is explicitly turned on. In `ProfileFragment` the result lands in `isDisabledProfileEdit`, and the method returns `isDisabledProfileEdit && !isEnabledDefaultProfileImage`, which reads as "allow when disabled". The logic is right and only the names mislead. I rename the method to `isOptionExplicitlyEnabled` and the local to `isProfileEditEnabled`. I don't flip the logic at the call sites, because the boolean results must stay the same.

The other callers need the same rename. `ScheNewAddModifyActivity` has two checks on `SCHEDULE_INVITED_USE`, one of them negated. The comment on the parse-failure path should name the new method too. Other projects may call the old name, so that still needs a look. A test should pin down that a null list, an empty list and a missing code all return false.